On the 我的动态 (my trends) page, a user whose posts all fit on one page never gets the signal that the list is finished. The load-more footer can keep asking or spinning. A short final page should end paging, and the list should show exactly the user's posts.

TrendMyViewModel.getDynamicList fills `list` and is meant to set `loadComplete` when no more pages remain. A page that comes back shorter than the requested size apparently does not lead to `loadComplete`. The likely cause is that the end-of-data check expects an empty page, or compares the page length against the size the wrong way. That still needs a look in the view model and in the response handling. I'd rather base the end of paging on the returned count against the requested size than wait for an empty follow-up request. Waiting would cost an extra round trip and leaves the footer in a loading state meanwhile.

Edge cases: a page exactly as long as the size should still allow one more request, an empty first page should also end paging, and the first page must not be duplicated. The test signs in, adds a single post, and requests page "1" with size "10". It then awaits `loadComplete` and checks that the list holds only "唯一的".